The sentence games (order-the-sentence, fill-the-gap) need to show a whole sentence on a text view. Screen readers should get the full sentence, and when the user has auto-play and sound on, the sentence should also be read aloud as soon as it appears.

Right now TextRenderer does little beyond its singleton access and the small shrink-and-spring-back effect on a tapped view. It has no way to tie a sentence to the TextView that shows it. The sentence-game code in BaseGameActivity needs one entry point that does two things: it sets the view's contentDescription to the sentence, and it optionally plays it through InterstitialAdManager's play. Whether to speak is decided by the caller. The new renderOptions helper combines the auto setting with the sound setting, so render takes only a speak flag, defaulting to false, with @JvmOverloads so Java callers can leave it out. I also add a bindSentence alias and a holder field on the companion, because the order-sentence game reaches the renderer through those names.

For the edge cases: a null view returns early and nothing is spoken. The speech uses the view's own context. A test should check three things: contentDescription equals the full sentence after rendering, nothing plays when speak is false, and a null view is harmless.